The search list presenters for images, videos and people each hardcode a page size of 30 and a total of 3000. Changing paging means editing every presenter and risks them drifting apart. These values should be defined once and shared by all remote search lists.

Right now ImagesListPresenter.requestPage asks googleSearchInteractor.queryImages for 30 results per page. It then calls addItems or setItems with a fixed total of 3000, not a total taken from the response. VideoListPresenter and PeopleListPresenter repeat the same two literals. All three extend BaseRemoteSearchListPresenter, so that base class is the natural home for a shared PER_PAGE and LIMIT_DEFAULT. I put them in its companion rather than in a separate config object so they sit beside the paging logic they describe. I reference them qualified by the class name to make their origin clear. The page 0 replace versus append branching and the query argument stay untouched.

The KDoc comments that spell out 30 and 3000 have to be reworded to name the constants instead. The base class itself needs the companion added. A test should confirm that each presenter still requests the same page size and reports the same total as before.